When a digital device is created from a combo's New, the identifier the user types into the form should be the one the device is stored under. The combo should select that identifier, and Edit should keep it. Today nothing checks this, so an ignored identifier would go unnoticed.

The digital-device test creates the device through the combo's New with a label, a serial number and a maker. It then edits the serial number, reads the id back from the combo's selected ComboItem, and asks selectEvent.ehand.getDigitalDevice for that id. That check is circular. It passes whatever id the form ends up using, including one minted by the code and not the one the user entered. So it cannot show that a typed identifier is honoured.

I want the test to type a known identifier, "urn:device:d850-a", into the form's digitalDeviceID field before the other fields. After the edit is saved, it should assert two things: the combo's selected value equals that literal, and the serial number "3021443" is stored under that literal. This also pins the case where Edit must update the existing device and not create a second one under a new id. I still need to confirm that the form has a digitalDeviceID field and that its save path uses it. The combo reload after an edit probably depends on InitCombos.loadCombo no longer skipping when the editor text is just the selected item's label.